The app still sends some of its backend calls (operacion.php) over plain http, for example in search, profile editing and alarm setting. Every backend request should go over https. The tests should also catch any screen that goes back to an http endpoint.

Several classes build their Volley StringRequest URLs from hardcoded "http://…/1.2/operacion.php" strings. SearchActivity, ProfileinfoActivity and NextEventAdapter are among them, and probably others still need a look. Fixing only those literals leaves nothing to stop a new one from appearing. So I also want a test that records what the app actually queues. Reading the sources would miss URLs built at runtime. Hooking the RequestQueue through addRequestEventListener and collecting URLs on REQUEST_QUEUED shows exactly what the code writes, before any redirect to the test server.

In EventDetailsActivityTest's comment flow, I start recording right after signIn. I record from that point so only requests from the flow under test count. At the end I assert that no recorded URL both starts with "http://" and contains "/operacion.php". The same check goes into the home alarm, profile login and edit, favorites and check-in tests. Each failure message prints the whole list so the offending URL is easy to find.